When a call is started from the web page, the SIP session info is parsed once to build what the page receives and then parsed a second time, inside its own error handler, just before the call screen opens. Since an invalid string already fails at the first parse, the second one is dead weight. It also suggests there are two separate failure paths. The call-out flow should parse the SIP info once and have one clear failure path. The comments should say what happens when the info is invalid.

Right now `activity.voipInfo` is built from `data.element` and `callSessionId.element`, and `SipTO(activity.voipInfo).rtcJson` is assigned to `voipInfoTo.element`. Then, if permissions are held and `AppConfig.is_Call()` is false, the code calls `SipTO(activity.voipInfo.toString())` again inside an inner try/catch before it builds the `RTCActivity` intent. The inner catch only logs "SipCall parse SipTO error". Both parses use the same string. If it is invalid, the first one throws and control goes straight to the outer `java.lang.Exception` catch, which prints the stack trace. So the inner catch can never see a parse failure. Its comment, "Parse first so invalid SIP info never opens the call screen", describes a guarantee the earlier line already gives.

I'll drop the second parse and the inner try/catch and start the activity directly. I'll keep the `AppConfig.is_Call()` guard and the intent extras ("sipcall", "state" set to `CALLOUT_STATE`, "from"). I'll also extend the comment at the first parse: an invalid SIP string throws there, so neither the page is told nor a call screen opens. The outer catch comment should list SIP info failures next to time parsing and formatting. I considered keeping an inner catch just for `startActivity`. But then the code would still imply two paths, and one outer handler is enough.

One side effect: an exception thrown by `startActivity` itself was swallowed by the inner catch and logged. Now it reaches the outer catch and is printed as a stack trace, so the attempt still ends quietly. A test should check that malformed SIP info opens no `RTCActivity` and does not set `voipInfoTo.element`. It should also check that valid info with permissions granted and no active call launches exactly one call screen with the expected extras.